When a second home screen opens only to pass its link to a home screen that is already running, it finishes, and once it is destroyed the app stops treating the running home as the home. Checks such as HomeActivity.isLibraryOpen() then answer wrongly. The running home should stay the home of the process after the short-lived one goes away.

In onDestroy, HomeActivity drops its pending handler callbacks. It clears DialogManager only when RootApplication.findHomeActivity(this) finds no other home, so a home that handed its link to a running home leaves that home's dialog queue alone. The static weak `home` reference is never touched here. The second home probably claimed `home` when it was created. After it is destroyed, the reference points at a finishing activity, or at nothing once it is collected, and isLibraryOpen() probably reads that reference. So the running home loses its standing even though it is still on screen.

I look up the other home once and reuse the result for both decisions. I overwrite `home` only when it still points at this activity, so a newer claim made by another home is not clobbered. If no other home exists, I set `home` to null and clear the dialog queue as before. The test should destroy the second home after the running one resumes, assert that isLibraryOpen() is true, and confirm that the privacy dialog still shows alone.